When a remote cover image is cached eagerly, a failed download can leave a half-written file in the cache directory. The method then reports success because it only checks whether the file exists, so later reads serve a truncated image. A timed-out connection attempt can also leave an input stream open with no one to close it. An interrupt during the download is logged and then lost. The goal is that a failed or abandoned download leaves no cache file and no open stream, that a retry that succeeds is still counted as a success, and that the interrupt status reaches callers.

Right now `downloadEagerly` opens the connection on the executor and waits up to `timeout` milliseconds for the stream. It then opens the cache file with `FileUtils.openOutputStream` and runs a `CopyCallable` with the same time limit. The `finally` block closes whatever it holds and returns `cacheFile.exists()`. If the copy fails or returns false, the output has already created the file, so a partial file remains and the method still answers true. The retry branch calls `downloadEagerly` recursively and discards its result. The `InterruptedException` handler logs and returns without restoring the thread's interrupt flag.

The leak comes from the timeout on `isFuture.get`. After the caller gives up, the background task can still finish `openInputStream` and return a stream that nothing will ever read or close. Calling `isFuture.cancel(true)` alone is not enough, for two reasons. The open may not respond to interruption, and the stream can arrive in the instant between the timeout firing and the cancel. I plan to have the task and the caller race on a shared `AtomicBoolean`, and whichever side loses closes the stream. If the task claims it first, the caller's `compareAndSet` fails. The future has then completed or is about to, so the caller fetches the stream with `get()` and closes it. If the caller claims it first, the task's `getAndSet` sees true and closes the stream itself. The caller then cancels and rethrows the `TimeoutException`, so the existing retry and logging paths still apply.

For the partial file, I plan to track whether the copy actually succeeded and delete the cache file in `finally` when it did not. I only delete when `output` was opened, since before that point no file was created by this attempt. That interacts with retry. The recursive call writes to the same cache file, so if the outer frame ignored its result, the outer `finally` would delete a file the retry had just written successfully. The retry's return value therefore has to feed the same success flag. A copy that completes but reports false also counts as a failure and gets its file removed, so the method's final existence check becomes truthful. The interrupt handler should re-set the interrupt flag so callers and the executor can see the interruption.

The sibling URL-based location has the same open-stream race and a similar partial-file problem. It should get the same claiming logic and cleanup on its final failure. `CachedCoverArtLocation`'s `ExecutionException` path also needs to close and delete its output. I should check whether those paths differ in other ways before copying code across.

Tests should cover these cases. A download that breaks off midway leaves no cache file. A stall longer than the timeout ends with the background stream closed rather than leaked. A failure followed by a successful retry keeps the file and returns true. An interrupt during the wait leaves the thread's interrupt status set.